The contact tile creation in the cursor adapter passes a bare -1 as the tile width, and the task date picker subtracts a bare 60000 from the current time. Both numbers are unexplained. Readers should be able to see what each value means without looking up Android conventions, and behaviour must stay the same.

In the adapter's view creation, both branches build a tile. When flipTiles is set it is a ContactTile, otherwise a ContactTileStatic. Each is passed -1 as its width argument and the rounded tileHeight as its height. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the tile is meant to fill its column's width. I replace the literal with the named constant in both constructors. The value stays the same, so sizing does not change. ViewGroup probably needs an import here, and I should confirm that. The constructors probably forward the width into layout params, but I'll check that they don't treat -1 as some other sentinel.

The same cleanup applies to TasksFragment. There, setMinDate uses now minus 60000, which is one minute. DateUtils.MINUTE_IN_MILLIS says that directly, and it needs the android.text.format.DateUtils import. Behaviour should not change. A test can check that tiles still fill the column width and that the picker's minimum date is still one minute before now.